The new sign-in screen needs to show a sensible default phone area, the calling code of the device's country, falling back to China's when that country isn't offered. It also needs a shared rule for passwords: 6 to 20 characters, no spaces.

The shared CommonUtils class offers only small text and version helpers today. The new LoginFragment has to prefill its area-code label when it opens, and the country list is now kept in CountryCodes.REGIONS. That map goes from calling code to ISO country, so I take the country of the first configured locale and search the map in reverse for the code. A miss returns "86". An empty country string also misses, so it gets "86" too. I call getLocales(), which probably needs a look against the app's minimum API level. Each ISO code appears only once in the table, so the reverse match is unambiguous. Putting this in CommonUtils rather than the fragment lets other screens reuse it. It does mean the framework package now imports the viewer's utils package.

For passwords, a single pattern of \S{6,20} fits the rule: any non-whitespace characters, from 6 to 20 of them, and null is rejected. Tests should cover the lookup for a listed locale such as JP giving "81", an unlisted locale giving "86", and an empty country giving "86". For passwords they should cover null and lengths 5, 6, 20 and 21, plus strings containing a space or a tab, and symbols that must be accepted.